The helper class in the cafebabe package that builds the small nested speaker command bodies, such as {"smartspeaker":{"btSwitch":1}}, is called LanguageUtil2. The name says nothing about what the class does and is easy to mix up with the separate LanguageUtil class. The class also loads device images, places popups and shows error tips. Anyone reading the speaker activities has to open it to learn what a call does. The class should have a name that describes speaker control, and every caller should use that name, with no change in behaviour.

In DeviceSmartSpeakerActivity, every directive the page sends is built through LanguageUtil2. That covers the Bluetooth toggle, play/pause, the "play popular music" fallback through speakerIfttt, volume changes and triggerMusic. The speaker icon is loaded through LanguageUtil2.loadDeviceImage. The same class is also used by DevicePhoenixSpeakerActivity, PhoenixBtManageActivity, PhoenixSoundEffectActivity, SmartSpeakerPresenter and Logger2. Those callers use it for service bodies, device images, popup positioning, error tips and buildKey. Its class comment already describes it as the builder of one-key service JSON bodies for speakers. The name LanguageUtil2 hides all of that, and it sits next to LanguageUtil, which is itself a different class. LanguageUtil even has a buildCommand method that just forwards to LanguageUtil2.buildServiceJson.

The fix is a plain rename of the class to SpeakerControlUtil in the same package, cafebabe, so no package imports move. Only the simple class name changes. Every method keeps its signature: buildServiceJson, buildKey, loadDeviceImage, updatePopupPosition, calculatePopupLocation and showErrorTip. I could instead fold these methods into LanguageUtil, since buildCommand already wraps buildServiceJson. That would grow a class whose own name is just as vague, and it would mix language concerns with directive building. I could also split the image, popup and error-tip helpers into separate classes. That is a bigger refactor with more room for mistakes, and the goal here is only clarity. A rename keeps the risk near zero.

What has to change: the class declaration and its file, plus every import of cafebabe.LanguageUtil2 and every static call site. In this activity that means the import, the loadDeviceImage call in the device setup, and the five buildServiceJson calls in onClick, the volume updater and triggerMusic. The other files need the same treatment, including the buildCommand forwarder in LanguageUtil. Further files probably reference the class as well. I will search the whole project for "LanguageUtil2", not only in imports, so nothing is left dangling. Reflection or string lookups by class name are probably absent, but the search will catch them too.

There are a few edge cases to watch. I should not touch LanguageUtil, or calls like LanguageUtil.isStereoCombination, because a careless find-and-replace on the prefix could catch them. The call in PhoenixBtManageActivity that builds the btSafeMode body across several lines has to be updated as well. Some lines get longer after the rename, for example the volume directive in the static updater. If line-length checks complain, I should rewrap them without changing the arguments.

Since behaviour must stay identical, a test should pin down the JSON output of buildServiceJson. For example, "smartspeaker", "btSwitch", 1 should yield {"smartspeaker":{"btSwitch":1}}, and a string value should come back as a string. buildKey should be checked the same way for the speakerUpnp accept tag built in Logger2. LanguageUtil.buildCommand should still return the same body as a direct call. Beyond that, a clean compile of the whole module is the main check that no reference was missed.